The BLE gateway join code refers to RxJava's single-value types through cryptic names, `io.reactivex.k0_2` and `io.reactivex.m0_2`. These names do not match the RxJava 2 public API. Callers and readers cannot tell that `sendData` and `writeByRx` return a Single of the reply bytes, and the code is hard to follow. It may also break against a normal RxJava 2 dependency. Replace these with the standard `Single` and `SingleEmitter` types across this module and the other modules that use the same names, keeping the behaviour unchanged.

Right now `BleGatewayJoinManager` imports `io.reactivex.k0_2` and `io.reactivex.m0_2`. It uses `k0_2` as the return type of `sendData` and `writeByRx` and calls `k0_2.create` to build the result. It also stores the pending reply's emitter in a field typed `m0_2<ByteArray>`. From how they are used, k0_2 behaves like RxJava 2's Single and m0_2 like SingleEmitter. `create` takes a subscribe lambda whose argument is kept as the emitter. In the Java callers, `o0_2` sits where `SingleOnSubscribe` belongs. The names themselves are unclear. The fix is a straight type substitution: import `io.reactivex.Single` and `io.reactivex.SingleEmitter`, use `Single` for the return types and `Single.create`, and use `SingleEmitter` for the `emitter` field. I am not writing a wrapper or alias. That would only keep the unclear names alive.

The body of `writeByRx` stays the same. It still sets `cmdBytes`, stores the emitter, and calls `write` with the error callback. Only one emitter is held at a time, so a new request replaces the old one. I'm leaving that as it is. `writeByRx` is an override, so the parent declaration, probably in `BleDataCallBack` or a similar type, has to change in the same step. `BleSubDeviceJoinManager`'s override, `IrRemoteApi`, and the profile and block presenters need the same change, along with some schedulers and `Disposable` imports. The build has to pass for every caller of these methods. A test should check that `sendData` still emits the reply bytes through the stored emitter and reports errors from `write` the same way as before.